Several public methods in BitmapUtil have parameter names that mislead callers and make the documentation unreliable. transformBitmap and transformBitmapScaled call their Flip argument "horizontalFlip", even though it can select other flip modes. The decode and read helpers take their path or source string under names like "think", "thing" and "pathThink", which read like typos and say nothing about what to pass. I want these parameters named after what they actually mean, with the Javadoc matching. Signatures, types and behaviour must stay exactly the same, so existing callers keep compiling and working.

transformBitmapScaled takes a Flip named horizontalFlip and switches on it. The switch has a HORIZONTAL case that post-scales by negative flipRateX and positive flipRateY. The comment beside it treats the value as a general flip mode: it mentions Flip.NONE ignoring the rates and a null flip throwing at the switch. So the value is a mode, not a horizontal-only flag. The Javadoc even calls it "flip mode" while tagging it horizontalFlip. Anyone reading the signature would assume it only flips horizontally. I'll rename it to flip in both transformBitmap and transformBitmapScaled, and update the @param tag and its alignment so the doc matches.

The decode family has the same problem in a sillier form. decodeSampled, decodeSampledWithMode, decodeFileFit and decodeFile call their string "think". decodeWithScaleMode calls it "thing". decodeBounds and readFileBytesAtPath call it "pathThink". The names are unclear and tell callers nothing.

I'll choose the name by what each method does with the string. readFileBytesAtPath builds a File directly from it, so "path" is right there. decodeSampled, decodeFileFit and decodeFile forward with a fixed fileSource of 0, so they are plainly path-oriented and get "path" too. decodeBounds also forwards with 0 and gets "path". decodeSampledWithMode and decodeWithScaleMode take an explicit fileSource int alongside the string. That int probably changes how the string is interpreted, so calling it a path could be wrong in some modes. For those two I'll use "source", which stays accurate whatever fileSource means.

I could have used one name everywhere, but that would overstate what the fileSource-taking methods accept. I could also have looked for a shared constant for the 0 fileSource. That would change more than names, and I want this to be a rename and nothing else.

The edge cases come down to making sure nothing but names moves. Java parameter names are not part of the binary or source signature for callers, so overloads and call sites are unaffected. The early return for a null or empty source in transformBitmapScaled stays as it is. The null-flip throw at the switch also stays; I'm only renaming the switch variable. The forwarding arguments (0, 0, 0 in decodeFile; FIT_CENTER and false in decodeSampledWithMode; false in decodeWithScaleMode) stay the same. I need to be careful that every use inside each body is renamed too, otherwise it won't compile. Parameter names might matter to something that reads them reflectively or to generated docs. That's unlikely for a utility like this, but it still needs a quick look across the project. Other files shouldn't need edits.

Since this is purely a rename, there is nothing new for a test to cover. Existing tests for transformBitmap with HORIZONTAL and NONE, and for the decode helpers with the default fileSource, should pass unchanged. That is the check that nothing was accidentally rewired.